The test support class can only start HomeScreenActivity in ways that do not exercise the app's real Rx threading. Tests need a way to launch the home screen while start-up work runs on RxJava's io and computation threads. They also need to wait until the landing pane is ready, so threading-related behaviour gets covered.

The existing helpers return a controller after building and setting up the activity, and idle() drains the main looper including delayed tasks. The new doc comment's "no trampoline" wording suggests other tests may replace the Rx schedulers with a trampoline so everything runs synchronously. If so, leftover plugin hooks would keep a test from seeing what happens when start-up work actually hops to background threads. I still need to confirm how the other helpers configure the schedulers. So I call server() so the mock backend is up, reset RxJavaPlugins to restore the default schedulers, and build HomeScreenActivity with or without an intent.

Since the work is now asynchronous, a plain setup() or idle() cannot tell when start-up has finished. I poll with waitFor until a fragment is attached to R.id.menu_frame, which marks the landing pane as set up. A null intent falls back to the default launch. A test should check that the returned activity has its menu_frame fragment and that launching with a deep-link intent also works.